When a player taps a second offer within a minute of the first, the first tap's one-minute timeout cuts in on the second. It can mark the store as opened or failed, show the Play error, and stop the newer WebView. Each tap's timeout should only affect its own loading WebView and dialog.

Right now the one-minute Runnable reads the fields webView and marketOpened when it fires, not when it was posted. A later click replaces webView and resets marketOpened. So the first timer then judges the second click's state. If the second offer hasn't reached the market yet, it logs "fail", sets marketOpened to true, which blocks the newer redirects, and shows the error. It also calls stopLoading on the new WebView. I'll capture the WebView of this click in a final local. The success/fail analytics and the error run only while that WebView is still the current one. stopLoading and dismissDialog always apply to the captured WebView and this tap's dialog, so nothing outlives the limit.

A test should tap one offer, tap a second within the minute, and advance past the first timer. The second offer's redirects should still load, and its dialog should stay up. Whether each tap gets its own dialog instance probably still needs a look.